On the Indo-Nepal add-beneficiary screen, a user can change the district after picking a bank and branch, or change the bank after picking a branch, and the old, now-mismatched bank or branch stays filled in and gets submitted. When submitting, a successful HTTP reply with no body can crash the screen. An HTTP error leaves the progress dialog spinning. A network failure just closes the dialog silently, so the user has no idea the beneficiary was not added. The screen should keep its selections consistent and always give the user clear feedback.

In onActivityResult, picking a district only sets et_district and dist_name, and picking a bank only sets et_bank and bank_name. The dependent fields downstream, bank and branch (et_bank/bank_name, etBranch/branch_id), keep whatever was chosen before. A branch that belongs to a different bank or district can therefore go out with the request. My fix is to clear the dependent fields when a parent changes. A new district clears both bank and branch. A new bank clears only the branch. Clearing is simpler than trying to check whether the old choice still fits, and it makes the user re-pick from lists that are presumably filtered by the new parent. I should check that the bank and branch pickers really depend on district and bank, and that submit validation rejects empty bank_name or branch_id.

In the add-bene callback, the success branch's else path calls response.body().getMessage() without checking for null. I will guard it and fall back to the same support message the HTTP-error path already uses. The HTTP-error branch logs a Firebase event and shows showMessageOKCancel, but it never hides viewDialog, so I will hide it there first. onFailure hides the dialog and shows nothing. I will add a long Toast saying the beneficiary could not be added, using the application context because the activity may be going away.

Tests should cover four things. Selecting district, then bank, then branch, then a new district should leave bank and branch empty. A null body on the else path should show the fallback message. An HTTP error should dismiss the dialog. A network failure should show the toast.